Issues and magazine titles go into Intent and Bundle extras through Java serialization: they are Parcelable, but they are also Serializable. The Issue model is gaining new data, such as the reflow URL. Each extra should travel as a plain Parcelable that round-trips every public field, with no Java serialization anywhere in the path.

Today BaseIssueTitle implements both Parcelable and Serializable, and writeToParcel only calls dest.writeSerializable(this). The Creator built by creator(type) casts readSerializable back. So the Parcelable is only a thin wrapper around Java serialization. The class also counts as both kinds of extra, which probably makes putExtra calls ambiguous or easy to route the wrong way. I want to drop Serializable and write the object as a Gson JSON string with writeString. On read, fromJson(readString(), type) rebuilds it. Hand-written per-field parcelling is the obvious alternative, but Issue has many public fields and keeps gaining more, ReflowURL now. Gson picks up every field of the runtime class with no upkeep.

Some edge cases. toJson(this) uses the runtime class, so subclass fields come along, but the Creator's type must be the concrete class. Null strings are left out of the JSON and come back as null. Transient fields would not survive. Any callers that use getSerializableExtra or cast to Serializable still need a look, because they must switch to getParcelableExtra. A test should round-trip an Issue through a Parcel and check that the fields come back intact. It should include ReflowURL, so hasReflow stays correct, and it should cover a null field.